The leaderboard networking code has small bits of clutter: a hand-written local constant for the HTTP 200 status, a status-code variable used only once, and redundant byte casts when appending to the debug log. Similar noise exists elsewhere in the game code. I want it tidied for readability, with no change in behaviour.

In LeaderboardClient, the submit path defines a local `c_http_ok = 200` just to compare against `getResponseCode()`. The MIDP `HttpConnection` interface already provides `HTTP_OK` for this, so I'll compare against that and drop the local. The leaderboard fetch path stores the response code in `statusCode` and immediately copies it into `Game.leaderboardResponseCode`. I can assign the call result to that field directly. Both read loops append `(byte) c` to `debugLog`, but `c` has just been set from `(byte) inputStream.read()`. Its value is already in byte range, so the second cast does nothing, and `this.debugLog + c` should produce the same text.

The same sweep covers other files. It drops an unneeded `(long)` cast on `frameTimer.delta`, `GameCanvasBase` casts around `getCanvas()`, and aliasing locals such as `keyCode`, `graphics` and `ftds`, along with the now-unused `Graphics` import. A test should confirm that a 200 response is still accepted on submit, that `leaderboardResponseCode` is still recorded, and that the `debugLog` contents stay the same for a given response body.